Two test classes check the same share dialog behaviour, one for the training filter dialog and one for the supplier list dialog. Each holds its own copy of the same steps: build a bare host screen, show the dialog for one number, then for another, rotate, and read the first entry after each step. The copies can drift apart, and covering a third dialog would mean pasting the steps again. The session helper used by these tests should run this sequence once, so each test only states the texts it expects. The helper's existing start and rotate helpers also repeat their screen-building code and should share it.

Right now `JavainfoTrainingTest` and `JavainfoDirectoryTest` each build a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup()`. For "6846 1100" and then "6222 3333" they dismiss any latest `ShadowAlertDialog`, idle, show the fragment that `createInstance(R.array.dialog_share_menu_desc, tel)` returns, idle again, and check the first adapter item. After that they call `recreate()` on the host and check the first item once more. The only difference between the two is which `createInstance` they call. In `JavainfoSession`, `start` and `rotated` both do the same class lookup and `buildActivity(cls, intent).setup()` before they go their separate ways.

I'll add one session function that takes the factory as `(Int, String) -> DialogFragment`. That way both tests can pass a reference, `TrainingFilterDialogFragment::createInstance` or `SuppDirListDialogFragment::createInstance`. The function returns the three first entries as a list, and each test checks it with a single `assertEquals`. I choose to return the values and not assert inside the helper. The session object stays free of expected strings, and a failure message still shows all three entries side by side. The resource id `R.array.dialog_share_menu_desc` moves into the helper because both callers pass the same one. The directory test then no longer needs its `R` import. Both tests also drop their `FragmentActivity` and `Robolectric` imports, and the training test drops `ShadowAlertDialog` as well.

The steps need to happen in the same order as before. Dismissing the earlier dialog and idling before each show is what makes `getLatestAlertDialog()` return the new dialog and not the old one. The entry after the rotation has to be read after `host.recreate()`, so that what it shows is the restored fragment and not the original one. The adapter items come back as `Any`, so the helper returns `List<Any>`. Comparing that to a list of strings in the tests still works.

For `start` and `rotated`, I'll pull the lookup-and-setup step into a private `setUp(intent)` that returns the controller. `start` then calls `get()` on it and idles. `rotated` calls `recreate().get()`, idles, and casts to the support `FragmentActivity` as it does now. Since `ShadowAlertDialog` is imported now, `answerDialog` can use the short name. The tests should keep requiring exactly "Share by SMS 6846 1100", then "Share by SMS 6222 3333" twice. That confirms a second instance shows its own number and that rotating keeps it.